The comments in BorrowListFragment name short, unclear methods: b() for reading the uid, d().finish() for the offline path, and adapter.i() for ending pagination. The code itself calls different methods. The comments should name the methods the code actually calls, so readers can follow them.

The class Javadoc says the uid string is read through b(). The comment in loadBorrowList says the offline path calls d().finish(). The comment in onLoadMoreRequested says control passes to adapter.i() when there is no next page. The offline branch itself calls getActivity().finish(), so that comment does not match the code under it. The other two names are opaque as well. A maintainer searching for them finds nothing useful and has to guess what they mean.

I am rewriting only the comments, so the behaviour stays the same. The class doc will say getArguments(), the offline comment will say getActivity().finish(), and the load-more comment will say adapter.loadMoreEnd(). I still need to check that the else branch of onLoadMoreRequested really calls loadMoreEnd, and that the uid is read from getArguments() elsewhere in the class, so the new comments match. No other files change, and there is nothing new for a test to cover.